The static injection helpers on CarListManager have names that do not match what they inject. The helpers for SessionManager, ServiceNotificationController, TemplateFactory, TimeTicker and UserSession carry prefixes such as "FeatureHost", "Components", "FeatureComponents" and "Holder". Some member suffixes are also off, for example "Host" for a UserSession value and "Activity" for an ActivityInjector. In AppComponentImpl this makes it hard to tell which target and field each call wires. The goal is names built from the target type and the injected member. The behaviour of every injection must stay exactly the same.

Right now each inject overload in AppComponentImpl calls a static CarListManager helper, passing the target plus the value from a provider's get(). The helpers are trivial setters. injectSessionFeatureHost assigns target.userSession on a SessionManager. injectComponentsActivity assigns target.activityInjector on a ServiceNotificationController. injectHolderContext sets TemplateFactory.context. The injectFeatureComponents* helpers set TimeTicker fields, and the injectFeatureHost* helpers set fields on UserSession. So the "FeatureHost" prefix names a SessionManager's user-session member in one place and the UserSession target type in another, and "Host" stands for a UserSession value on TimeTicker. The only problem is the naming: a reader cannot match a call to its target or field without opening CarListManager.

The fix is a straight rename to a target-plus-member pattern. That gives injectServiceNotification*, injectTemplateFactoryContext, injectTimeTicker*, injectUserSession*, and injectSessionUserSession for the SessionManager call. I am staying with the short "Session" and "ServiceNotification" prefixes because the existing SessionManager helpers, such as injectSessionReservationManager, injectSessionCarListManager and injectSessionContext, already use the "Session" convention. Nothing about arguments, order, or which provider feeds which helper changes. Adding forwarding aliases or deprecating the old names would add clutter for no benefit, since these are internal wiring helpers.

The rename has to land in CarListManager and AppComponentImpl together or the build breaks. The comments about the parameter hiding the sessionManager and timeTicker fields still hold, because the calls use the parameter as target just as before. Other callers of the old names may exist elsewhere in the project, probably in tests or other components, so I still need to search for the old identifiers before finishing.

For tests, compilation is the main check. Beyond that, a test should call each inject overload with fake providers. It should then assert that every field is set on its target: SessionManager.userSession; ServiceNotificationController's eventBus, activityInjector and context; TemplateFactory.context; TimeTicker's eventBus, context and userSession; and UserSession's context, eventBus and webFeature. That confirms the rename did not swap any target or value.